The undo/redo stack in the pen package stores and returns plain Objects. Every caller that pushes an action and later gets it back from undo, redo or the current-action lookup has to cast the result. A wrong cast only shows up as a ClassCastException at runtime, and the compiler emits raw-type warnings. The stack should be typed by the kind of action it holds, so each owner states once what it stores and gets that type back without casting. The undo/redo behaviour itself must stay exactly as it is.

ActionStackMgr keeps a raw ArrayList in mActions, and IActionStackMgr creates it raw. IAddAnAction takes an Object, and IUndoAnAction, IRedoAnAction and IGetCurrentAction all return Object. The class has no type information, so the cast burden falls on whoever uses it. The sibling ActionMgr has the same raw shape, and I am typing it in the same pass: a class parameter on ActionMgr, a typed list passed into IActionMgr, and a typed list back from IGetActions.

I will make the class generic in T rather than add typed wrapper methods or subclasses per action kind. A type parameter covers every owner with one definition and removes the casts at the call sites. The index arithmetic stays untouched: the mFrom/mTo/mMaxStep checks in undo, the mTo < size test in redo, and the mTo-1 lookup in IGetCurrentAction. The documented behaviour stays too. IAddAnAction always returns -1 and trims the oldest entry so the list holds at most mMaxStep + 1 items. Undo returns null once mTo reaches 0, and redo returns null when nothing is left. Returning null is fine for a reference type T. I am also importing android.util.Log alongside, to match the sibling pen classes.

Type erasure keeps the compiled signatures identical, so existing raw usages still compile, just with warnings. Callers should probably be updated to declare the parameterized type and drop their casts; I still need to find them. Tests should pin the behaviour down with a concrete T. With max step 3, a fifth add should drop index 0. Undo from mTo 3 with three entries should return the index-1 element. Redo should return the reapplied element or null. IGetCurrentAction should return null when the stack is empty.